Our semantics code sets test tags, errors, collection info and content descriptions through a helper object with opaque names like v_2.j0 and v_2.p. Readers can't tell what each call sets. Call sites should read as plain Compose semantics so the intent is clear at a glance.

FixedAmountSemanticsApplier tags its receiver "DiscountFixedAmount" through v_2.j0. It then reports the error text from errorDescription through v_2.p. Both are thin wrappers in u2 that only forward to Compose's testTag and error. The selector list semantics, the loading indicator's tag, the item semantics in SelectorAnimatedContent and the dashboard's content description block all go through the same kind of wrapper, and x_2, b_2 and c_2 are aliases for SemanticsPropertyReceiver, CollectionInfo and CollectionItemInfo. I'll call the Compose properties and types directly rather than rename the wrappers, since they add nothing.

Once no caller is left, v_2 and those aliases can go. I'll keep o_2.d, because its mask handling still serves callers. Tags like "CreateOAForm_loading" and "Selector-list" must stay as they are, since lookups depend on them. I still need to search for remaining callers of D, l and b0 before deleting. A test should pin down that the tag "DiscountFixedAmount" and the error text still appear on the node.